The find-friends screen's handling code, which is split across several small classes, no longer hangs together. The activity creates its handlers and pager adapters from class names that do not match the classes that hold that logic. The text watchers and the feature-pick listener refer to handler fields the activity does not have, and they call activity methods they are not allowed to reach. The screen should build again, and each search box, the group-info lookup, join, create and feedback should each report back to the handler meant for it.

Right now the activity builds its seven handler fields (listHandler, searchHandler, searchSecondHandler, groupInfoHandler, joinHandler, feedbackHandler, createHandler) and its two pager adapters from class names that probably no longer match the separate classes holding that logic. The helpers that work on the activity fail in two ways. The two text watchers pass activity.featureHandler and activity.newestHandler to requestSearch, and FeatureSelectedListener builds its FeatureInfoLoader with activity.hotCallbackHandler. None of those fields exist. On top of that, requestSearch, removeFeature, addRecentFeature and updateGroupLayout are private, so helpers in the same package cannot call them.

I am keeping the helper classes separate and fixing the wiring at the activity. Each field gets built from the class whose handleMessage really does that job. The helpers then point at the fields that already exist. The first search input reports to searchHandler, the second to searchSecondHandler, and the feature pick loads through groupInfoHandler. The four methods become package-private rather than public, so only the package's own helpers can reach them. I could add alias fields with the names the helpers use, but that would leave two names for one handler, so I am not doing it. Several of the class names do not clearly say which role they fill, so I need to read each one's body before I attach it to a field, especially the join and create results.

FeatureListHandler will treat a reply as a list only when arg1 is 1 and use an empty list otherwise. It still clears and refills searchFeatures in place, so an adapter that shares that list sees the change. The rename of the group loader and the ContactGroupAdapter resource fix belong to the same cleanup. Other call sites of those classes still need a look.

A test should check that typing in each input, once initialized or firstSearch is set, sends a request tied to the right handler. It should also check that picking a feature sends the group-info load to groupInfoHandler. For the methods that become package-private, it should confirm that removeFeature removes only the first entry with a matching id and returns the same list. It should also confirm that addRecentFeature puts the feature at the front, compares names ignoring case, and keeps at most 10 entries.